The lesson player draws strokes onto a pad it finds by searching the fragment's view tree for the writing view, rather than using the character view it is already playing. If the fragment's view is gone or replaced, strokes land on the wrong pad or fail. Strokes should always go to the pad of the character being played.

Right now `stroke` takes a `Fragment`, calls `getView()`, finds `R.id.writing_view`, casts it to `ViewGroup` and takes child 1 as the pad. Both callers already hold the `CharacterView` they pass to `loaded(...)`. Yet one passes `f` and the other re-fetches `fragment(lesson)`, so the pad comes from a fresh lookup. If the fragment's view is null, the lookup fails. If the layout at that id is not the character being played, the points go to a view we never check. That id is probably the character view itself, but nothing ties the two together.

I'll make `stroke` take the `CharacterView` and read `character.getChildAt(1)` directly. This drops the id lookup, the cast and the dependence on the fragment's current view. Both callers then pass `character`. This assumes child 1 of the character view is the drawing pad, the same index the old lookup used. I'll confirm that against the view's layout. Nothing else in the stroke math changes: the axis points, the shift toward the middle based on `getScale()`, and `pad.getWidth()` all stay. A test should check that playing strokes still advances `getCurrentStrokeIndex()` across both stages. It should also check that a shifted stroke of 0.4 is still drawn within the pad.